The expandable list crashes with a NullPointerException when a TypeList group has no WuliaoList, meaning getWuliaoList() returns null. A group like that should show as a group with no children instead of bringing the screen down. The class comment should state the same rule.

Right now getChildrenCount calls list.get(groupPosition).getWuliaoList().size() directly. The class Javadoc says every group's list must be non-null because counts and lookups call it directly. Data from the backend probably doesn't always keep that promise, and a null list throws as soon as the ExpandableListView asks for the child count. I'm handling null in getChildrenCount by returning 0. Requiring callers to normalize the data would only work until one caller forgets.

Returning 0 should mean the list never asks for children of that group, so getChild and getChildView probably stay unreached. I still need to check whether getChild or the docking-state logic in IDockingController reads getWuliaoList() without a guard. The Javadoc should change from the non-null requirement to "null means no children". A test should confirm that getChildrenCount returns 0 for a null list and the real size otherwise.